In SearchPlaceActivity, the text-watcher callbacks and the POI search callbacks use meaningless parameter names such as i, i1, i2 and charSequence. This makes the code harder to read. Rename them to descriptive names without changing behaviour, as part of a wider readability cleanup.

The anonymous TextWatcher on etPlace overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. Both bodies are empty, so the names do no harm at runtime. They do hide what each argument means. The two are also easy to confuse: beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). I'll match the Android names s, start, count, after and s, start, before, count. In onPoiSearched and onPoiItemSearched the int is the search result code, so rCode says more than i. As far as the shown lines go, onPoiSearched's body doesn't reference that parameter, but I still need to check the rest of the body for any use of i so every reference is renamed.

This is a rename only. The method signatures keep the same types, so the overrides and the PoiSearch.OnPoiSearchListener contract still match, and behaviour does not change. The same naming cleanup is happening in neighbouring classes. A test has nothing new to pin down beyond search results still refreshing on each callback.